The Amazon banner listener is hard to follow because its two pending-task fields have misleading names. The field called retryTask actually holds the periodic refresh task, while the retry and small-banner-switch task sits in a field called switchTask, and the doc comment has to explain the mix-up. The casted layout is also named with an unclear abbreviation throughout. I want names that say what each field and variable holds, with behaviour left exactly as it is, so that anyone reading or fixing the retry, refresh and small-banner logic doesn't misread which task is being cancelled or rescheduled.

The listener keeps two Runnable fields. After a successful load, onAdLoaded posts a BannerRefreshTask every refreshDelayMs and stores it in retryTask. scheduleRetry and switchToSmallBanner store their BannerRetryTask or SmallBannerRetryTask in switchTask. The doc comment on switchTask admits this with "retryTask holds the refresh task". So the name retryTask describes the other field's job. That is a trap: anyone who reads "cancel retryTask" in switchToSmallBanner or stopAds would assume the retry is being cancelled when it is really the refresh.

My plan is to call the refresh holder refreshTask and give the retry/switch holder the name retryTask. Then the comment can say simply "Holds the pending retry or switch task". I'm also renaming the local aad, which is the Ad cast to AdLayout, to adLayout in scheduleRetry, switchToSmallBanner, resumeAds, onAdFailedToLoad and onAdLoaded. While I'm doing this I'll make the same kind of rename elsewhere. The constructor parameters of BannerRetryTask and BannerRefreshTask become adLayout. The interstitial listener's iad becomes interstitial. StoreChooser's isChinese2 becomes chineseNow, which matches its comment about reading the locale again. I considered keeping switchTask and only renaming the refresh field, but "switch" describes only one of the two things that field can hold. A plain retry from scheduleRetry is the more common case, so retryTask fits it better once the old name is free.

Swapping names is riskier than a plain rename, because retryTask now means something different. A blind find-and-replace done in the wrong order would merge the two fields into one. I have to map each use by its role. In onAdLoaded, the removeCallbacks and the new BannerRefreshTask go to refreshTask. In scheduleRetry, the null check, the removeCallbacks and the new BannerRetryTask go to retryTask. In switchToSmallBanner, the first cancel block covers refreshTask and the second covers retryTask, and then SmallBannerRetryTask is assigned to retryTask and posted on smallAd. The constructor and resumeAds null both fields, and stopAds cancels both. In those places only the field names change, and the statements keep their order, which has no effect.

The fields are private, so nothing outside this class can read them under either name. The task classes hold their own copies of the layout and ad, so the parameter rename there is cosmetic. I should still check whether those tasks call back into the listener through a method whose name mentions the old fields. Nothing public changes, so other callers need no edits.

Some things must stay the same, and I'll check them against the new code. Retry counting and the maxRetries limits per error code are unchanged: 3 for INTERNAL_ERROR through scheduleRetry(ad, 4000, 3), 10 for the interval case, and 1 for NO_FILL once the small banner is active. The 2000 ms delay before the small-banner load still applies, and the small-banner task is still posted on the new layout rather than the detached one. The log strings only lose the old variable name, and their text stays the same.

The refactor should not change behaviour, so a test should pin down the task lifecycle rather than the names. After onAdLoaded, exactly one refresh is pending at refreshDelayMs, and a second load replaces it instead of stacking another. A failure schedules one retry, and a later failure replaces it. On NO_FILL, the first switch cancels both pending tasks on the old layout and posts a single task on the new one, and a second NO_FILL falls back to one retry. stopAds leaves nothing pending on the view it is given. If those hold before and after, the field swap was mapped correctly.